The user-center module binds its layouts through a separate id holder, `BindingIds` (for example `app.usercenter.BindingIds`), instead of its own generated data-binding ids. Variable ids should come from the module's own data-binding identifiers so that binding calls line up with the generated binding classes. Otherwise variables such as a list row's `item` may silently fail to bind.

`PoiSearchAdapter.convert` calls `setVariable(BindingIds.item, item)` on the row binding. `BindingIds` is a hand-named holder that sits outside the module's package. Elsewhere the same pattern appears: `ChangeLocationActivity` returns `BindingIds.chlViewModel`. The new binding impls compare against `BR.viewModel`, so `setVariable` returns false for any id that does not match the generated one, and the value is dropped without any error. The consistent fix is to read ids from `com.fenvolin.usercenter.BR`. I won't add aliases to `BindingIds`, because that keeps two sources of truth that can drift apart.

In the adapter, only the import and the id change. The keyword highlighting on `simple_address` stays as it is. The `MockSearchPoiItemBinding` implementation probably needs a look to confirm that it declares an `item` variable. A test should bind a `PoiItem` and check that `setVariable` returns true and that the highlighted title still appears.